The sign-in helpers in the Robolectric UI tests are inconsistent. Some suites call a no-argument `login()`, others `login(phone, password)`, and the account tests have their own `logIn` that returns an Intent. We want one shared way to sign in a user, so the suites read alike and are easier to maintain.

Right now this comment-jobs suite calls a bare `login()` inherited from `SignedInCase` to get a signed-in activity. It uses that activity as the context for the Intents that open `MyCommentsActivity` and `MyCollectionActivity`. The job suites call `login(PHONE, PASSWORD)` from `JobsTestCase`, and `AccountJobsTest` keeps a `logIn` of its own that drives the login screen and returns the Intent for the main screen. That gives three spellings for one action, and the hidden default credentials in `login()` make it unclear who is signed in.

I'm going to settle on a shared `logIn(phone, password)` that returns the `MainActivity`. The account tests also need to pass in a specific login screen, so an overload that takes the screen and returns the Intent will stay for them. Here I pass `PHONE` and `PASSWORD` explicitly. The base classes still need a look to confirm those constants are reachable from `SignedInCase`. A test should check that each screen still opens for the seeded user: comments, the job id "9", and the job info text.